The collections popup is opened with a bare number as its gravity, and a local named `gravity` is actually passed as the horizontal offset. Anyone reading the call can misread how the popup is placed. The call should state its alignment by name, with the popup's on-screen position unchanged.

Right now the menu popup is shown with `popupWindow.showAsDropDown(v, gravity, -resources.getDimensionPixelSize(R.dimen._20sdp), 3)`. In that overload the second argument is the x offset and the last is the gravity. So the local `gravity`, which is 0, is really the x offset, and the literal 3 is the real gravity. I want to drop the local, pass 0 directly as the x offset, and use `Gravity.LEFT` for the last argument. That needs an import of `android.view.Gravity`. `Gravity.LEFT` is 3, so the popup stays where it is. The existing comment about the negative vertical offset stays accurate.

I could use `Gravity.START` to handle right-to-left layouts. It is a different constant, though, and would change placement in RTL locales, so I'll keep LEFT and treat RTL as a separate decision. This belongs with the wider cleanup of magic numbers, such as styleable indices, request codes, the SDK level and the ms-to-µs factor. A check only needs to show that the popup still opens at the same spot relative to its anchor.